In the image viewer, pinching far in shrinks the photo to a tiny frame, and it never grows back after the fingers lift. Once the frame is only a few pixels wide, each enlarge step is worth less than one pixel and comes out as zero, so the view stays tiny. Resetting the bitmap has a related problem: the new bitmap's 1x reference width is not taken from the layout that setting the bitmap triggers. A pinch far in followed by release should leave the image at least its starting width, so the viewer is still usable.

Enlarging happens in zoomFrame for mode 3 and again inline in the touch handler's grow-back branch. Both grow by about boundRatio of the current size, split around pivot. The left and top edges move by (int)(pivot*size), and the right and bottom edges by (int)((boundRatio-pivot)*size). The casts truncate. Once the width or height gets small enough, both products fall below 1 and every step adds nothing, so the grow-back loop makes no progress. I'll clamp the right and bottom offsets to at least 1 pixel with Math.max in both places, so each step grows the frame by at least a pixel. Clamping only those two edges keeps the pivot split for normal sizes, and one guaranteed edge per axis is enough for progress. I'll also update the zoomFrame comment. The shrink path stays as is. One thing to check: I'm assuming pivot stays within 0 to boundRatio. If pivot ever exceeds boundRatio, the clamp would turn a negative offset into +1.

setImageBitmap currently calls layout() and only clears originalWidth afterwards. onLayout probably records the width only when originalWidth is 0. If so, the onLayout from this call skips recording, and the reference is taken from some later layout, possibly a zoomed one. I'll clear originalWidth before layout() so this call's own onLayout records the new bitmap's fitted width. It's worth confirming in onLayout that this is exactly the condition it checks.

The test should pinch two fingers closed a few pixels per move until they are about 10px apart, lift both, and then assert the view's width is at least the starting width. That pins down the case where truncation used to stall growth.